On the work-experience edit screen there are three problems with photos and change tracking. When an existing entry has no stored photos, editing its text fields is not noticed, so leaving the screen does not treat the form as changed. The album limit is wrong: it counts the empty "add" slot as a photo and never updates after photos are added. Reopening the album with earlier picks preselected adds those photos again. The form should track edits whether or not photos exist, allow up to three photos in total, and never show the same photo twice.

When an existing experience loads, the fill-in code writes the stored fields and then returns early if `it.list` is null or empty. That return sits before the length filters and text watchers on `bind.group` and `bind.edit`, so an entry without photos never gets them and text edits leave `canBack` unchanged. When photos do exist, `maxSelectPhoto` is set to `3 - list.size`, and that size includes the trailing placeholder `LocalMedia()`. One stored photo therefore allows one more pick, not two. The value is also fixed at load time. Photos added later do not change it, and an entry with no stored photos keeps the default of 3.

For the early return, I wrap the photo-list building in a `!isNullOrEmpty()` check, so execution always reaches the filters and watchers. I drop the load-time `maxSelectPhoto` assignment. Instead, `getImg` computes the limit each time, just before the album opens. It takes the items in `adapter.data` that have a non-empty `getNeedPath()`, which excludes the placeholder. It subtracts `getList().size`, because those items are passed back to `PictureSelector` as preselected, and the comment says the limit counts preselected ones. The result is then subtracted from 3. Computing the limit at open time, rather than patching it at load, lets it reflect photos added or removed since the screen opened.

The album returns the preselected items together with the new picks. The result handler already removes the placeholder and then calls `adapter.addData(list)`, so the preselected photos end up in the adapter twice. I keep `getImg`'s `fromAlbum` argument in a field. In the result path, when that field is set, I remove `getList()` from `adapter.data` before adding. The camera path leaves the field false, so nothing changes there. Two things still need a look: whether `getList()` returns only photos picked this session and not the server-stored `compressPath` items, and whether `removeAll` matches those `LocalMedia` objects by equality or only by identity. If neither holds, the removal does nothing.

A test should edit an entry with no photos, type in the description, and check that the form counts as changed. It should check that one stored photo allows two album picks and three stored photos allow none. Reopening the album with earlier picks should not duplicate them. Camera captures should still append normally.